The stamping code is hard to follow because its names mislead. The stamping method's input is called "base64" but holds raw PDF bytes, and each stamp entry exposes its coordinate string and its stamp text through generic "key"/"value" accessors, which need comments to decode. I want names that say what each thing is, across the stamping flow, with no change in behaviour.

Right now stampInformationDocuments takes a byte array named base64 and keeps its running result in base64StampHolder, yet nothing here is base64: the bytes go straight into SignatureUtils.createPdfWithMultipleStampsCustom. Worse, it calls extractCoordinatedFromStringCustom(stampData.getValue(), stampData.getKey()), so "value" is the coordinate string and "key" is the text. StampDocumentUtil even carries a comment warning that its variable names are the reverse of what they hold. Rather than add more comments, I'll rename: the parameter becomes document, the accumulator stampedDocument, and StampData's accessors become getText and getCoordinates. That rename touches StampData itself and probably other callers of getKey/getValue, which I still need to check. The nearby callers get the same treatment: base64Stamp in FileDocumentServiceImpl and the key/value pair in StampDocumentUtil.

Behaviour must stay exactly the same. Stamps still apply in list order, an empty list still returns the input untouched even if null, coordinates are still parsed before the empty-document check, and the Spanish error message stays as it is. Tests should pin these down. They should cover stamp order, the empty-list pass-through of null, a CustomException with BAD_REQUEST for a null or empty document, and that a malformed coordinate is reported before an empty document.